The broadcast action names in the remote-control screens are hard-coded with the "cn.ixredor.remotecontrol" prefix. The ItemFragment4 fragment, the other item fragments, DirListActivity and MusicPlayListAct all repeat these literals. This breaks as soon as the app is built or shipped under a different package name. A receiver may then listen for one action string while the sender broadcasts another, and network-failure, close and Wi-Fi-reply events are lost without any error. The action names should follow the app's package from a single place, so every screen and every sender agree whatever the package name is.

Right now ItemFragment4's initReceive builds an IntentFilter from literal strings such as "cn.ixredor.remotecontrol.network.NetFailedReceiver" and "cn.ixredor.remotecontrol.network.CloseReceiver". The inner DirList2Receiver then compares intent.getAction() against the same literals to decide what to do. On a net failure it sets IxredorEngine.close and returns to MainActivity. On close it finishes the activity. On the special-directory close it posts ACTION_CHANGE_SRC. On a Wi-Fi reply it parses the bundle. Every one of these strings carries the package prefix, and ItemFragment3, DirListActivity and MusicPlayListAct copy the same pattern. The real need is that the prefix is duplicated dozens of times, so the app cannot move to another package without editing every screen.

I want each action built as a prefix plus a fixed suffix, with the prefix taken from Constant.PACKAGENAME in cn.ixredor.jsb.network. That keeps the suffixes (".network.NetFailedReceiver", ".WifiSetActivity.WifiSetReceiver" and so on) unchanged. The existing matching logic then carries over one-for-one, and only the source of the prefix moves. I could instead derive the prefix at runtime from the Context's package name. But the receiver code already compares against compile-time strings, and a shared constant in the jsb network package is simpler to use from both activities and fragments without a Context. In the comparisons I wrap the concatenation in parentheses before calling equals, so equals is called on the whole action string rather than only on the suffix.

The main edge case is consistency. This only works if every place that sends these broadcasts also builds its action from the same constant. Otherwise a sender still using the old literal would stop matching once the prefix differs. So the network layer, WifiSetActivity, SpecialDireCtoryActivity, MusicZoneActivity and DeviceActivity senders probably need the same treatment, and I still need to check them. I also need to confirm that PACKAGENAME has no trailing dot, since every suffix starts with one. Separately, ItemFragment4 handles the Wi-Fi reply action without registering it, and registers the music-closed action without handling it. That mismatch is outside this refactor and deserves its own look.

A test should pin down two things. First, each action string the receivers register equals the string the matching sender uses. Second, with the constant set to the current package, the built strings equal the old literals exactly, so behaviour on the existing build stays the same. A broadcast-level check would also help. It would send the net-failure action built from the constant and assert that the fragment's receiver reacts.